While the Rune Mysteries task runs, the plug-in reports its current task as "Completing Restless Ghost", which misleads anyone watching its progress. It should read "Completing Rune Mysteries". Its quest-stage lookup should also use the shared quest-varp table that the other quest tasks now use.

RestlessGhostTask2 reads its quest stage from the Rune Mysteries varp through QUEST_RUNE_MYSTERIES. Its TaskDesc name, though, says "Completing Restless Ghost". TaskManager.runCycle takes that name as the current task whenever run() returns true, so users see the wrong quest. The class name is unclear too. I leave it alone because other code probably refers to it by that name, and only the shown name matters here. The lookup also calls getId(). The new QuestIds enum only offers getVarpId(), so that call has to change to match the other quest tasks, which now use QuestIds and getVarpId() for their varps.

Nothing else in the task's logic moves. A test should check that getCurrentTask() returns "Completing Rune Mysteries" after a cycle in which this task acts. It should also check that getQuestVarp reads varp 63, the value QuestIds gives QUEST_RUNE_MYSTERIES, and not 107, the Restless Ghost varp.